When several script calls are queued for the chart web view and two of them share a callback code, a result can reach the wrong request. That request is removed and the next script starts while another is still running. A late result from an earlier run can also complete whatever call comes next. The result of each script run should go only to the call that is actually in flight. Stale or mismatched results should be ignored, so the one-at-a-time queue stays in order and results are not mixed up.

The activity keeps `allCallJsFunction` as a queue and uses `isRunJS` so that only one script call is in flight at a time. Before a script runs, its code goes to `SIhuaJSData` via `setBackCode`. On KitKat and later, the `evaluateJavascript` callback hands the value to `removeCallBackNew`. That method scans the queue and takes the first entry whose `mCallBackCode` equals the given code. It delivers the result to that entry's `JSInterface`, removes it, clears `isRunJS` and calls `runJs`. Nothing ties the match to the call that is really running. If two queued entries share a code, the match is always the first of them, which may not be the running one. A callback that arrives after its entry has already been completed, probably through the page calling back with the stored code, then matches the next entry with that code. That entry is completed with the wrong value, or even completed before it has started.

I'll record the running `JSFunData` in a field when its script is launched. `removeCallBackNew` will then accept only that exact object, as well as a matching code, and clear the field once it is done. The `evaluateJavascript` callback will also check, on the UI thread, that its entry is still the running one before forwarding anything. Matching on the code alone cannot tell duplicates apart. Identity of the queued object can.

An unmatched result still leaves the queue stalled with `isRunJS` true, as the doc comment says, and I'll update that comment. I still need to check that every other caller of `removeCallBackNew` fires only for the in-flight call. A test should queue two calls with the same code and confirm the first result goes to the first call and the second call then runs. It should also confirm that a repeated or late callback for a finished call is ignored.